The Ice Golem's uppercut breaks any block in its path whose harvest level is below 3, and that includes blocks that carry no tier tag at all. Unbreakable blocks such as bedrock and barriers have no tier tag, so they count as level 0 and get destroyed. That lets players and mobs punch holes through world boundaries and map structures. The uppercut should keep breaking ordinary blocks but leave unbreakable ones in place.

Right now the check in IceGolemUppercutProcedure looks up the harvest level of the block at the target position. It takes the first sorted tier from TierSortingRegistry whose tag the block state carries, or 0 if none match. If the result is below 3, it calls the block-drop helper. Bedrock-like blocks carry no tier tag, so they fall through to 0 and get broken. The harvest level alone cannot tell "no tool needed" apart from "cannot be broken". Hardness can: unbreakable blocks report a negative destroy speed. So I'll add a second condition that the block state's destroy speed at that position (m_60800_ with world and pos) is at least 0. I considered a tag or blacklist check for specific blocks, but hardness covers every unbreakable block, including modded ones, with no upkeep.

I'll recompute the position inline, the same way the surrounding code already does, rather than restructure it. The comment above the check needs rewording too, so it no longer claims that every untagged block breaks. Edge cases: blocks with hardness exactly 0, such as grass and flowers, should still break, so the comparison has to be >= 0 and not > 0. A test should confirm that bedrock and barrier blocks survive the uppercut, that stone and dirt still break, and that tier-3 blocks like obsidian are still left alone.